The community topic detail screen crashes on some topics. This happens when the author's level is missing or not a number, or when an activity or article topic's content is empty or parses to nothing. The screen should still open in these cases. It should show level 1 when the level can't be read, and skip the share URL and description when the linked item can't be read. The rest of the topic should still display.

The level badge is computed from topic.getUser().getLevel(). Inside the outer branch, an empty string already falls back to level 1, but any other non-numeric value goes straight into Integer.parseInt and throws NumberFormatException. The outer else branch also calls Integer.parseInt on the same value. That branch is probably reached when the level is absent, so it can only fail. I'll make that else branch default to 1. I'll also wrap the inner parse in a try/catch that falls back to 1, which keeps the existing empty-string path and handles junk like "abc" or "3.5". Clamping or validating the level further is left out here, though LevelBackgroundUtils.getLevelBackground receives whatever integer comes out. Whether it copes with odd values like 0 or negatives still needs a look.

For activity and article topics, gson.fromJson(topic.getContent(), ActivityDetailModel.class) can return null, for example on empty content. The code then dereferences the model for shareUrl and shareDesc, even though the very next check already guards with model != null. I'll put the same null guard around those two assignments in both the activity and article setup, so shareUrl and shareDesc keep their previous values. Whatever later uses them for sharing probably needs checking for null handling. Tests should cover a level that is empty, non-numeric, or missing, plus activity and article topics with content that deserialises to null. In each case the screen should not crash.